The dependency that FeatureFlags and many other factories resolve under the name EventDispatcherConfig is misnamed: the component is actually an icon pack registry, used by the icon cache and others. The name should say what it is, so that wiring reads correctly and nobody mistakes it for an event setting.

Right now FeatureFlagsFactory.invoke pulls an EventDispatcherConfig out of the Koin scope and keeps it in a local called appConfig, next to ItemRepository, ApplicationConfig and SharedPreferences. The same type is looked up by class in PairFactory, CheckoutFactory, IconCacheFactory, ServiceBundleFactory, DatabaseServiceFactory and several others. The singleton is registered in ServiceBindings with EventDispatcherConfigFactory. Since IconCache consumes it, it is plainly the icon pack registry.

I'm renaming the type to IconPackRegistry rather than adding an alias, so there is one name only. Lookups are keyed by the Kotlin class, which makes this all or nothing. If the singleton is registered under the new class while any factory still asks for the old one, that lookup fails when it runs, not when it compiles. So every get call, every cast, and the binding and its factory have to change together. I'm leaving the local name appConfig as it is for now. A test should build the module graph and resolve FeatureFlags, CheckoutController and IconCache, which proves every lookup matches the registered singleton.